The test helper's check for whether app background work is still running never finds anything. Threads are plain Thread instances, so their class names never start with "net.lantetix.". Tests therefore stop waiting before app work has finished. The check needs to recognise threads that are actually running app code.

Right now appThreadsAlive walks the keys of Thread.getAllStackTraces() and returns true when a live thread's class name starts with "net.lantetix.". App code probably spawns plain Thread objects or uses executors, so the class is java.lang.Thread or a JDK worker class, and the check always comes back false. Whatever waits on this helper, probably settle, then returns while the app's work is still in flight. Tests like the new MatchTest, which open Game or MainActivity and then assert on loaded rows and tabs, can run ahead of the data.

The more reliable signal is what each thread is executing. I will inspect each thread's stack frames and report true if any frame's class name starts with "net.lantetix.". I will skip Thread.currentThread(), because the test itself runs inside net.lantetix code and would always match. The explicit isAlive check can go, since getAllStackTraces only returns live threads. Iterating the entry set needs java.util.Map.

One edge case: a pooled worker that has gone idle carries no app frames, so it correctly counts as not busy. A test should pin down that the wait actually blocks until background loads complete, for example that the schedule rows are populated after settling.